The auto-load worker misbehaves in two visible ways. When it falls back to sending a registration, the third value it passes is the app port, but the handler expects a different account value in that position. On the regular send path, the stored phone number is only reformatted with separators instead of being masked. Registration should receive the right value, and the phone should be masked before use. Separately, the status-reporting override must compile and run cleanly.

In `LoadAutoWorker`, the else branch calls `transactionHandler.sendRegistration(accountInfo.getServerHost(), accountInfo.checkCodeB(), accountInfo.getAppPort(), ...)`. The neighbouring argument already comes from a `checkCode*` accessor, and the registration call probably expects the companion value from `accountInfo.checkCodeC()` there rather than the port. I will swap that one argument and leave the rest of the call alone. The names are unclear, so I still need to check the `sendRegistration` signature and what `checkCodeC` returns, to be sure the types and meaning line up. On the non-OpenBank path, `maskedPhone` is built with `PhoneNumberFormatter2.addPhoneSeparators`, which only inserts separators even though the field name says the result is masked. I will route it through a masking helper, `TextUtils2.maskPhone`, which other files may need to provide or adjust. A null or short phone number from `preferenceStore` is the edge case that helper has to cope with.

`reportStatus` overrides a callback whose signature declares no checked exceptions. Its body, or its catch, probably lets one escape now, so `@lombok.SneakyThrows` is the least invasive way to keep the override signature unchanged. Tests should check that registration receives the `checkCodeC` value and not the port, and that `maskedPhone` comes out masked for normal, short and empty numbers.